Every screen builds its web service address from its own hard-coded string, and the copies disagree on scheme and host. Moving to another server, or fixing one wrong host, means editing many activities. All calls should share one configurable base address and fixed endpoint paths.

Right now the voucher request in RegisterLuggageActivity builds a full literal address ending in "index3.php/voucher15/" and appends the stored "clientidkey", or an empty string if no id has been saved. The other activities do the same for login, register, airports, bags, services and more. Their prefixes vary between http and https and across several hosts, so the app probably talks to inconsistent servers depending on the screen. I'll add a WebServiceUrls class with a single BASE_URL and one constant per endpoint, and build each URL as BASE_URL plus that constant. A per-activity base string would keep the duplication, so I won't go that way.

Every activity that builds a URL needs converting, including files not listed here. Each path constant has to keep its trailing slash where an id follows. That means VOCHER_LIST_URL_15 must end in "voucher15/" and stay separate from the plain "voucher/" used by MyVochersActivity. A test should check that the URL this screen builds equals BASE_URL + "voucher15/" + the client id, and that it still ends in "voucher15/" when the id is empty.